The codebase has several separate two-value holder types that all do the same job. One is for day/hour pairs in the hourly strip, one for cached JSON with its timestamp, and the same cache type is reused for transliteration maps and notification labels. I want a single general pair type used everywhere, so the code reads consistently and names don't mislead.

In the hourly forecast code, upcoming hours are built as ValuePair objects holding a DayForecast and an HourForecast. They are later cast back to ValuePair to filter by timestamp, and again to pull `.second` out for the clamped selected index. HourlyStripContent makes the same cast to compare `previous.first` with `pair.first` for the "αύριο" marker. Meanwhile CachedWeather carries cache text plus timestamp, and it also carries city id plus label and the Greek transliteration map entries, which have nothing to do with caching. Both are plain first/second holders, so I'm folding them into one Pair type rather than renaming CachedWeather into something more generic and keeping ValuePair alongside it.

In this file the only change is which type is constructed and cast. The shape stays the same: first is the day and second is the hour. The `previous.first != pair.first` reference comparison should keep working because the same day object is stored. Every producer and consumer has to switch together, otherwise a cast fails at runtime. That covers readCachedEntry's callers in ApiRequest, the notification label, MapBuilders.fromPairs, and any other place that uses either type, which still needs a look. A test should check that the hourly strip still shows the tomorrow marker and the right selected hour, and that a cached fallback still yields its text and timestamp.